Changing a sheet of an .xlsx workbook through the driver and saving it gives files that other readers get wrong or reject. Text cells lose their leading and trailing spaces when read back. A sheet that asks for recalculation puts that setting in a place the worksheet schema does not allow. Loading a row whose cells are addressed by column fails to place the cell at that column, and storing a row at the next free index does not grow the list far enough. The sheet writer also has to move to the renamed shared value, style and column APIs.

The writer does three jobs. It builds sheet XML from cell records. It loads existing rows into per-column lists. It guesses column types in loadFromStream. Several faults show up once a workbook from another tool is read, changed and saved again. An inline string is written as a bare t element inside is. XML readers drop edge whitespace unless the element says xml:space="preserve", so a value like "  x " comes back trimmed. The fix is to mark the t element only when the string differs from its trimmed form. That covers strings made only of spaces too, and leaves an empty string unmarked. Strings found in the shared-string table take the other branch, so this does not touch them.

When addCalcPr is set, sheetCalcPr is currently inserted before sheetData. In the worksheet schema, sheetCalcPr follows sheetData, so the part is invalid and strict readers may refuse it. I want it placed right after sheetData, at its index plus one. There is a guard for an existing sheetCalcPr, so this never adds a second one. Moving it to the end of the root would be wrong, because later elements such as merge cells or page setup also have fixed places. Putting it directly after sheetData is the only spot that is always valid.

The row loader pads the cell list with x - cells.size() nulls and then calls set(x). After that padding the list has exactly x entries, so set at index x is one past the end. The count has to be x + 1 - cells.size(). If cells come out of order or an index repeats, that count can be zero or negative. I still need to check that addCopies treats that as adding nothing, not as an error. setRow has the same off-by-one: it grows rows and rowInfo while size < row, so storing at index row, right where the list ends, has no slot. The condition becomes <=.

reset() now calls part.clear(). It should only mark the part as modified so it gets written again, and keep its content. I will check the callers to make sure none of them depends on the content being dropped.

The rest is moving to the renamed APIs, and behaviour should stay the same. Refs become CellValue2, and the formatted check becomes SerializableValue.isSimpleValue. Text conversion becomes ValueCodec.toStringValue with the workbook handle's charsetName. Date numbers go through ValueCodec.ofDouble. SpecialValue becomes ErrorValue, and context becomes handle in the constructors. The cell-reference scan becomes ColorPalette2.findDigitStart. Column info fields become minColumn, maxColumn, marker and style. The column definition now uses setLength and setDisplaySize, and the date setup goes through StyleWriter.setupDateTime with a StyleRecord hint. In loadFromStream the column index now comes from s1.precision on ColumnMeta. That name is unclear, and I want to confirm it really carries the column index before relying on it. Imports that become unused, such as TypeHint and SpecialValue, go.

The tests should build workbooks with Apache POI, change them through XlsxWorkbook, and read the result back. The sheet XML should validate against the worksheet schema when recalculation is requested. A value with leading and trailing spaces, and one made only of spaces, should come back unchanged in POI. Loading a row whose last cell sits at a high column should place it at that column, with nulls before it. Writing a row at exactly the current row count should work. Typed values and dates should read the same in both the 1900 and the 1904 date systems, to confirm the renames changed no behaviour.